The banner placement code in the AdMob helper picks a RelativeLayout rule by raw integers (10, 12, 13), with a comment that explains what each number means. That is hard to read and easy to get wrong. The rule should be expressed in a self-describing way, and banner positioning must behave exactly as it does now.

Right now the banner code stores the layout rule in an int named iGravity. It starts at 10, and a switch on position sets 10 for case 1, 12 for case 2 and 13 for case 3. A comment explains that these mean align parent top, align parent bottom and center in parent. The value then goes to params.addRule before adView is added to mBannerLayout. The name suggests Gravity, which is a different concept from a RelativeLayout rule. The bare numbers also depend on a comment that can drift out of date.

I'll rename the variable to positionRule and use RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT in place of the literals. Those constants are the framework's own names for these rules, so the explanatory comment becomes unnecessary and I can drop it. I'll keep the note that any position other than 1, 2 or 3 falls back to top, because that default is easy to miss. I'm deliberately not changing the mapping or the fallback, so nothing else in the class needs touching. The behavior should stay the same: position 2 anchors the banner to the bottom, 3 centers it, and 1 or any unrecognized value anchors it to the top.